The assessment change card binding no longer lines up with the code around it. Its base binding now exposes the card's three text views under shorter, generic names, and the change holder class has moved to a different package, so this class still refers to names that no longer exist. It needs to follow those names so the project builds again. The card must behave exactly as before: the "index of total" title shows only when there are two or more changes, and the subtype and timestamp text and the card width are set the same way.

Today the binding's constructor clears the tags on assessmentTitleText, the root LinearLayout, subtypeText and timestampText. In executeBindings, when the 0x3L dirty bits are set, it builds the title from R.string.feed_cic_content_index using the change's index and totalCount, read through assessmentTitleText's resources. It makes that title visible only when totalCount is greater than one, sets the root's layout width from the dimension it has read, and writes subtypeTextValue and timestampTextValue into the other two views. The class also imports AssessmentChangeHolder from pe.zalvovel.

The base class AssessmentChangeBinding probably now declares these views as titleText, subtitleText and dateText, and the holder probably lives in pe.feedmodel. Several sibling bindings go through the same renaming. ResidentHeaderBinding4 moves from mageText to ageText, MedicationOrderBinding gets names such as iconView, labelText and statusText, and ProgressNoteDetailBinding gets names such as allergyDetail and signatureDetail. So this class is one part of a wider rename. I still want to check that no other caller in the project uses the old field names on this binding.

I will only repoint the references: the import, the three setTag(null) calls, the getResources() call that builds the title string, and the setText and setVisibilityFlag calls. I could instead keep the old names as aliases in the base class, but that gives each view two names, and the sibling bindings are moving to the new names directly. I leave the local variables subtypeTextValue, timestampTextValue and mboundView1AndroidStringFeed_cic_content_index as they are, because they are internal and renaming them would add churn without changing behaviour. The dirty-flag checks, the totalCount > 1 and == 1 comparisons, and the mboundView0 handling also stay the same.

The edge cases are the title visibility rules. A total of 1, 0 or a negative number must keep the title hidden, and only 2 or more shows it. The fallback to an empty string when the triggering response is null must still reach the date view. A test should bind one change with a total of 1 and another with a total of 2. It should assert that titleText is hidden for the first and visible for the second, that the title text is the formatted index/total string, and that subtitleText and dateText receive the subtype and timestamp values. The same test should also build the binding with setChange never called, to check that the initial full rebind still runs.